In DeviceViewHolder, the icon and online-status getters take a copy of their view field first and return that copy after a long run of Padding calls. Each getter should return the field's value at return time instead, so the code reads plainly and matches the other getters.

At the moment, the icon getter stores iconView in a local called icon, with a comment saying the field is read before the Padding calls. It then runs a series of Padding.mark(0) and Padding.touch() calls and returns that local. getOnlineText does the same thing with onlineText and a local called online. getDeviceNameText does not have this pattern. The early read only matters if something during the Padding calls reassigns iconView or onlineText. From what I can see, nothing in these getters does, but it is unclear what Padding does internally, so I still need to check that.

I'll drop both locals and the comment, and return the field directly at the end of each method. I'm leaving the Padding calls as they are. A test should confirm that each getter returns the view instance the holder was bound to.